The settings preference controller's click handling calls router methods with unclear suffixed names (`showFragment$1`, `startActivity$1`). Readers cannot tell whether these differ from ordinary fragment and activity navigation. The router's navigation API should have plain, descriptive names, with navigation behavior unchanged.

Today `FlipGesturePreferenceController` switches on `typeId` when clicked. Case 0 builds a new `FlipGestureSettingsFragment` on each click, and case 1 builds a `TabManagerDisplaySettingsFragment`; both go through `router.showFragment$1`. The default case builds an Intent from `router.mActivity` for `PassmanEncryptionSettingsActivity` and passes it to `router.startActivity$1`. The behavior is fine. The `$1` suffix is the problem: it suggests a variant or overload that doesn't exist in any meaningful sense. I'm renaming the router methods to `showFragment` and `startActivity`, in line with the other helper cleanups happening alongside this.

I'd rather rename at the router than add plain-named wrappers beside the suffixed ones. Wrappers would leave two names for one operation. Because I rename, every other caller of the router probably needs the same update, so I'll search the project for them. I also need to check that a plain `startActivity` on the router doesn't clash with an existing member of the same signature. A test should confirm that each `typeId` still shows the right fresh fragment, and that the default case still launches `PassmanEncryptionSettingsActivity` from `mActivity`.